In the company talent flow, choosing a mark for a candidate does not work reliably: the screen's action control and the text in each mark row share one view id, so a lookup by that id can land on a row instead. Marking must be unambiguous and testable end to end.

Right now the bind method of FragmentCompanyTalentListMarkItemBinding finds each row's TextView through R.id.markText. The fragment that shows the mark list probably uses that same id for its own control, the one the user taps after picking a row. A findViewById on the fragment's view can then resolve to a row's label instead of that control, so the tap does nothing useful. I'll give the row label its own id, markItemText, in both the lookup and the missing-view error message, and keep the binding field named markText so adapter code using it need not change. Renaming the fragment's control instead would touch more callers.

The item layout XML has to declare markItemText, or bind will throw the NullPointerException. Other code that still looks up R.id.markText inside rows needs a check. The UI test should open the mark screen, wait for more than one row, select the second, click markText on the fragment, and confirm the delivery record's markStatus equals selectedMark, which is not null.